Opening a notification sometimes lands on the wrong apartment, or falls back to the dashboard, when the apartment id is large. The id passed in the intent should reach the routing logic whole, so that notifications open the apartment they refer to.

In RedirectNotificationActivity, the apartment id is read with getLongExtra(BUNDLE_APT_ID, -1). The result is then cast to int before being stored in a long. The cast throws away the upper 32 bits. Any id outside the int range wraps to a different number, and may even become negative. Routing then uses the wrong apartment. A truncated value could also happen to equal -1 and trip the check for a missing id, which opens the dashboard. The default of -1 survives the cast either way, so that check only works by luck.

The fix is to drop the cast and keep the long as it comes out of the intent. The -1 sentinel and the TextUtils.isEmpty(action) check stay as they are. Whoever puts the extra into the intent should put a long. I still need to check that, because getLongExtra does not read an int-typed extra. A test should send an id larger than Integer.MAX_VALUE and confirm it is routed unchanged. It should also confirm that a missing extra still leads to the dashboard.